The view lookups in SettingsActivity, and in the other activities and dialogs, still cast each findViewById result explicitly to RelativeLayout, ImageView or TextView. These casts are redundant on the SDK level the project builds against, and they clutter the code and bring up lint warnings. The lookups should be cleaned up across the codebase so the code reads consistently. The views found and the behaviour must stay exactly the same.

Right now SettingsActivity's findViews assigns instructions, head, logoI and nativeAdR through explicit casts. onCreate does the same for closeI, for the local TextViews settings_txt and instructionsTitleT, and for the final ImageView sound_btn. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast pure noise. The IDE flags it as redundant, and it has to be kept in sync by hand with the declared field type.

I'll drop the casts and let inference do the work. For fields and typed locals that needs nothing else. I won't switch to view binding or a binding library. That would be a much larger structural change for a cleanup task, and it would touch layouts and build configuration. Where a lookup is used inline, as in the summary screen's ((TextView) findViewById(...)).setTypeface(...), the cast has to stay, because without a target type the generic would infer only View. So I only remove casts where the result goes to a typed variable. The same sweep covers the summary, play and instructions-dialog code, and probably other files. In the dialog, findViewById is probably also generic on the compile SDK, but I should confirm that before relying on it.

Behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does. No new test is needed. The project just has to compile, and the existing screens have to inflate and run as before.